Tapping an in-app page link in text, such as home, a user's "他的话说" or "他的参与" page, or browsing history, does not open the matching screen of this app. These links should go to the right screen, and pages the app lacks should still show the "does not exist" notice.

In CSInnerPage the `classes` array is empty. It is meant to line up by index with `pageIds`, so no inner page resolves to an activity, and every link probably ends up at cs_unexist or fails the lookup. I plan to fill the array in the same order as `pageIds`. Index 2 becomes MainActivity (page 107). Indices 11 and 12 both become PersonalMainActivity (117 and 119, the user's page, which needs a uid and a name). Index 14 becomes HistoryActivity (125). Every other slot stays null, so those pages keep the cs_unexist path.

I'm keeping the parallel array instead of a map keyed by page id, as with `pageTipIdsMap`, because the lookup already goes by index. The risk is alignment. The new array has 15 entries, so I need to confirm that `pageIds` has the same order and a matching length. I also need to check that null entries are handled before an intent is built. PersonalMainActivity should get the uid and name extras for both 117 and 119, and that code still needs a look.

A test should confirm that each of 107, 117, 119 and 125 opens its expected activity, and that a null-mapped page shows cs_unexist.